WindowToast's constructors map the caller's duration to milliseconds by comparing it against bare 0 and 1. A comment is the only thing tying those numbers to Toast's length constants. The comparisons should name what they mean, so the mapping reads correctly without the comment and stays tied to the platform constants.

Two WindowToast constructors each take a duration_int. Each turns 0 into 2000L and 1 into 3500L, and any other value keeps 2000 ms. Only the first constructor carries a comment explaining that 0 and 1 are Toast.LENGTH_SHORT and LENGTH_LONG. The second has the same bare literals with no explanation. That makes it easy to misread, and easy to drift apart from the first.

I'll compare against Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly in both constructors and shorten the comment, since the code now says what it meant. I won't pull the mapping into a shared helper, because that would be a bigger restructuring than this tidy-up needs. Behaviour is unchanged because those constants are 0 and 1. Unknown values still fall back to 2000 ms. The file probably needs a Toast import if it doesn't already have one. A test would check that LENGTH_SHORT gives 2000, LENGTH_LONG gives 3500, and an arbitrary value like 5 still gives 2000, for both constructors.